Image posts are uploaded in whatever format the picked file has, under its original name. The post card keeps an image post's picture as "<post id>.jpg", so a PNG or other non-JPEG upload mismatches. Image posts should be stored as JPEG files with a .jpg name.

Right now the upload task reads the picked file's bytes and derives a name from the content resolver, adding the extension when the name lacks one. It then stores the bytes unchanged as the post's file. For an image post, the card expects its picture under "<post id>.jpg". That works only when the source happens to be a JPEG. A PNG or WebP ends up stored with the wrong extension and the wrong format.

So, when the post type is TYPE_IMAGE, I re-encode to JPEG at quality 90 via BitmapFactory and Bitmap.compress, unless the resolver already reports image/jpeg. Passing JPEGs through avoids needless recompression. I also strip any existing extension and append ".jpg". Videos keep their original bytes and name. I don't yet handle a decode that returns null for an unreadable image, so that edge still needs a look.

The test should check two things for image posts. The stored file's name, as resolved by BaseActivity.getFilename, should be "<id>.jpg", and its bytes should read back as image/jpeg. Non-image posts should still round-trip byte-for-byte.